Choosing a model that has no specification in the article details form fails. Building the tree table throws, the error is only logged, and the table is never rebuilt. Such a model should load like any other and show the placeholder column. The full-tree variant of the form has the same problem.

When the tree table model is built, the column details come from the last entry of lstSpecification. The code reads it with get(lstSpecification.size() - 1). If a model has no specification, the list is empty and that becomes get(-1), which throws. The comment already admits this and says callers catch and log it. The result is that selecting such a model leaves the form broken. The code that follows already handles the case with no details by falling back to a placeholder column, so the only missing piece is a safe empty list. I guard with isEmpty() and use a fresh ArrayList. That is simpler than adding a special branch around the whole column build, and sorting an empty list is harmless. The full-JTree form has the same expression and needs the same guard.

For the test, I add a model to the fixture that has no MODELE_SPECIFICATION rows. It gets selected between the combo steps and the normal model. The test should check that currentSelectedModel becomes that model and that selecting "ADBF model" afterwards still builds the table. I also update the comment so it no longer describes the exception.